After a banner load failure, the banner container is detached from the screen and never returns: later successful loads show nothing. A second failure also seems to leave its error toast and cleanup pending. I want failures to stay cleaned up while the next successful load shows the banner again.

Right now the error callback in onError posts its work through bannerViewContainer.post. That runnable shows the toast and, per the comment, detaches the container from the root view. The success path makes the container visible, clears it and adds the new bannerView. It never checks whether the container still has a parent, so after a failure the banner goes into a view that is no longer in the window. A second error is worse. It posts to a view that is already detached, and Android probably keeps that runnable queued until the view is attached again. So the toast and cleanup do not run when they should.

I'll switch the error path to instance.runOnUiThread, as the success path already does, so it doesn't depend on the container being attached. In the success runnable, if getParent() is null, I'll add the container back to the decor view's root before filling it. That check keeps a double add from happening when the container is already attached. The test should cover two failures in a row and pin the root's child count unchanged. It should then cover a successful load and check one extra root child, shown, holding exactly one banner view.